EmailLoginResponseCallback is declared as IResponseCallBack<Any?> and casts its result by hand to AuthEvent.AuthBaseEvent, so the compiler never checks what the login SDK hands it. It should declare the event type it actually handles, so a mismatch surfaces at compile time instead of at the cast.

Right now the callback extends IResponseCallBack<Any?>, receives an untyped value in onResponse, and immediately does an unchecked `t as AuthEvent.AuthBaseEvent?`. Everything after that works on baseEvent: the null check, opCmd() == 1, then the narrowing to AuthEvent.LoginEvent. The cast only exists because the generic parameter is too loose. I'll parameterise the class as IResponseCallBack<AuthEvent.AuthBaseEvent> and make onResponse take AuthEvent.AuthBaseEvent?. The parameter stays nullable so the existing null check still holds, and the rest of the body can stay as it is.

I'm leaving the later cast to LoginEvent alone. It is guarded by opCmd() == 1 and is a real narrowing, not a generics workaround. The caller in ActionSupplier passes this callback to emailRegist, and other login calls may use it too. Those call sites still need a look to confirm they accept the typed callback. A test should check that an opCmd() of 1 still reaches the login-event branch, and that a null event still falls through to the else path.